When one of the head menus is open, clicking in the player's own inventory below the page is still handled as a click on the menu. The same happens with an item that has meta but no custom display name, and that case can even throw an error. Only clicks on the menu's own slots should act as navigation or hand out heads. Items without a display name should be ignored cleanly. This applies on every menu page.

Right now the Icons click handler checks that the clicked inventory is the icon page and cancels the event. It then returns only when item is null. Any other item, including one the player clicks in their own inventory in the bottom half of the view, goes on to the Back/Next name tests and the give branch. Those tests call getItemMeta().getDisplayName() after checking only hasItemMeta(). An item with meta but no custom name can return null there, and the contains call would then fail. I'll also return early when e.getRawSlot() is at or past clickedInv.getSize(), since raw slots beyond the top inventory belong to the player's inventory. I'll guard each name test with hasDisplayName(). A raw-slot test is better than comparing inventory names, because it works the same whichever inventory the view reports.

The same pattern is repeated in every menu listener, so each page needs the same two guards. On pages that wrap everything in an item != null skull check, the slot test goes inside that condition. One page currently has no null check at all, and it needs both the null check and the slot check added. A test should cover three things: a click on a player-inventory slot gives nothing, an unnamed head with meta causes no exception, and Back/Next on the top rows still navigate.